The jukebox app-function service takes its coroutine dispatcher from a shared reaction-defaults holder. Other app-function services are also being moved off that holder. The service's coroutine scope should run on the main dispatcher directly, so its threading is explicit and does not depend on that shared object.

In onCreate, JukeboxAppFunctionService builds its scope from JobFactory.newJob() plus ReactionDefaults.dispatcher.value. That ties the service to a lazily resolved shared dispatcher, so whatever that holder decides also decides where app-function work runs. The sibling ExtensionAppFunctionService is moving to a lazy over Dispatchers.Main for the same reason. I'll use Dispatchers.Main directly here because the value is read right away in onCreate and nothing needs the laziness. Once that is done, the ReactionDefaults import in this file is unused and goes.

The job from JobFactory stays as it is, and onDestroy still cancels the scope. One thing still needs a look: whether anything launched in this scope expects the old dispatcher to be a background one. If so, that work now runs on the main thread and may need its own withContext. A test should check that work launched from the scope runs on the main dispatcher and that onDestroy cancels it.